The widget settings screen and the new-thought screen open without a visible title. Users see the form with no heading telling them where they are. Both screens should show their title ("Widget settings" and "New thought"), as the other screens do.

Widget1x1SettingsActivity and AddThoughtActivity call setTheme(AppSettings.themeResId) before inflating their layouts. That app-wide theme probably hides the window title, which suits most screens. These two are likely shown as dialog-style windows, though, and without a title nothing on them names the screen. Making a separate theme per activity would mean one copy for every selectable theme. Instead I will layer a small overlay style, AppTheme_ShowTitle, onto the current theme with getTheme().applyStyle(..., true) right after setTheme. The user's chosen theme stays as it is, and only the title is forced back on. The call has to come before setContentView or super.onCreate builds the window decor, so it goes in the same spot where the theme is applied today. The overlay style itself still needs to be defined in the styles resources.

In the tests I want to check that the text really shows, not only that the title string exists somewhere. After Robolectric setup I search the decor view with findViewsWithText for "Widget settings" in WidgetTest and for "New thought" in ShortcutsTest. Then I assert that the first view found isShown(). ShortcutsTest needs the View import for this. WidgetTest probably already imports View and ArrayList, but I should confirm that.